The carousel's smooth scroller is built on a home-grown scroller base with its own scroll-state and action types. Because of that it does not plug into the standard RecyclerView smooth-scrolling machinery that the rest of the list code uses. We want the carousel scroller to be a regular RecyclerView smooth scroller. Snap targets should come from the snapper's standard final-snap calculation, and the snap should still decelerate onto the page. That way the carousel works with stock layout managers and snap helpers, and the parallel scaffolding can go away.

Right now CarouselScroller extends SmoothScrollerBase, and onTargetFound takes a ScrollState and a ScrollAction. For kind 0 it casts target to PageSnapper and asks it for distanceToSnap on the recycler's layout manager. It then turns the linear scroll time into a deceleration time by dividing by 0.3356 and taking the ceiling. When that time is positive, it writes dx, dy, duration, interpolator and a changed flag straight into the action's fields. Either way it returns without calling super. Those field writes and the custom types are exactly what keeps the class tied to the home-grown base.

I'll rebase the class on LinearSmoothScroller and switch the signature to RecyclerView.State and RecyclerView.SmoothScroller.Action. The distance then comes from calculateDistanceToFinalSnap, and a single action.update call replaces the field-by-field writes. That call passes the inherited mDecelerateInterpolator instead of the old decelerateInterpolator field. I could keep the old base and adapt at the edges, but that keeps two parallel action models alive. Using update also means I no longer set a changed flag myself, which is probably what the old flag was imitating. PageSnapper itself probably has to become a SnapHelper subclass so that calculateDistanceToFinalSnap exists. Other overrides in this file, such as calculateTimeForScrolling and the kind 1 and kind 2 variants, still need a look to confirm they match LinearSmoothScroller's signatures.

Edge cases stay as they are. A zero time still leaves the action untouched. Per the existing comment, the time cap means at most 298 ms. The early return still skips super. A test should check three things. First, that a kind 0 snap sets the action's dx, dy and duration to the snapper's distances and the rounded-up deceleration time. Second, that zero distances leave the action unchanged. Third, that the other kinds keep their behavior.